Several list screens' tests repeat the same steps to force a failed "load more": go offline, scroll to the end, wait for the error toast, then scroll back up. Each copy differs slightly, and one merely waits on a condition that is always true. The tests should share one consistent, reliable way to set up this failure.

Today the ContactsTest load-more test runs offline, selects row 19, and waits for the error_500 toast read from ShadowToast. It then selects row 0 and waits on a lambda that returns true, so it never confirms the list has returned to the top before selecting row 19 again. The tests for terminals, salesmen, sales volume and addresses copy the same steps. Some wait for getFirstVisiblePosition() == 0, one just idles the main looper, and they differ on whether they select row 19 or getCount() - 1 and on how they read the toast.

I plan to move this into AppTest as one helper that takes the activity and the ListView. Offline, it selects the last row, waits for the error_500 toast via toast(), then selects row 0 and waits until the first visible position is 0. Using getCount() - 1 means the helper does not hard-code a row number. Waiting for position 0 fixes the weak wait here, because the next setSelection(19) only triggers a fresh load-more if the list has really scrolled away from the end. After that, ContactsTest no longer needs the ShadowToast import. The test should still pin down that the later retry loads every row.